Reply rows under a comment cannot be filled in today. The binding for the reply row layout gives access only to its root ConstraintLayout, so code that shows a reply has no handle on the avatar, the avatar letter, the author's name, the "me" tag, the time, the text, the quoted reply it answers, or the bottom spacer. Replies should appear like main comments, with the same fields and the same taps on the row, avatar and name. Reply-row code should be able to reach each of those views directly.

SecondaryBinding is a ViewBinding over the reply row layout. Right now it holds only `root`, and `bind(View)` casts the view to ConstraintLayout and stops there. The new reply holder needs to set the avatar background and image, the fallback letter, the name, the `tvMe` visibility, the formatted time, the content with an optional "@name" prefix, and the quoted refer text and its visibility. It also attaches click listeners to the root, the avatar and the name. None of those views can be reached through the binding as it is.

I am adding one final, @NonNull field per view: `avatar` (ImageView), `tvAvatarText`, `name`, `tvMe`, `tvTime`, `content`, `tvRefer` (TextViews), and `spaceBottom` (a plain View). The constructor takes them in that order, and `bind` looks up each one with `BindingViews.required` against R.id.avatar, tv_avatar_text, name, tv_me, tv_time, content, tv_refer and space_bottom. I use `required` and not a nullable lookup because the holder dereferences every field it uses without checks. If the layout is missing any of these ids, binding should fail straight away rather than later on a null. That makes the layout XML the other thing to check: every one of those ids has to exist there, with view types that match the casts.

The field names match what the main comment row's LayoutTopBinding now exposes as aliases, so reply and main rows use one vocabulary. A test should inflate the reply layout, call `SecondaryBinding.bind`, and confirm that each field is non-null and has the expected type. It should also confirm that inflating a layout without one of the ids throws.